The list adapters across the activities pass raw integers to setVariable for their row binding variables. Those numbers are fragile: whenever the set of binding variables changes, the ids can shift. Rows would then silently bind the wrong variable or nothing at all. Each adapter should reference its row variable in a way that stays correct as layouts change.

Right now CBFilterActivity's two adapters call holder.binding.setVariable with literal ids, 13 for the filter row and 35 for the value row, and a comment beside each explains the number. The same pattern repeats in many other activities. These are generated data-binding ids. They are probably assigned from the sorted set of variable names in the project, so adding or renaming a variable in any layout can renumber them. If that happens, setVariable either quietly returns false or sets the wrong variable, and rows render empty with no error.

The fix is to use the generated constants, BR.filter and BR.val here, and BR.account, BR.bene, BR.history, BR.sc and others elsewhere. That way the compiler resolves them and fails if a name disappears. I could switch to typed binding classes instead, but CommonAdapter works with a generic binding, so BR constants fit with the least churn. Each name has to match the variable declared in that row's layout, and the stale numeric comments should go. A check should confirm that each row still shows its data.